The code in the BLE GATT dispatchers and related classes, such as face tracking and the device session, uses in-project look-alike helpers for null checks and callbacks: KotlinIntrinsics, Callback2, CheckFunction and EmptyList. They duplicate what the Kotlin standard library already provides. Having two parallel types for the same idea is confusing. It also makes interop with Kotlin-typed callbacks awkward. These sites should use the standard Kotlin runtime types directly, and behaviour should stay the same.

Right now CharacteristicChangedDispatcher's run method builds a CharacteristicWriteCommand on each path. It then iterates connection.pendingOps, typed as Callback2, and calls invoke on each element. On the legacy path it first null-checks the captured value with KotlinIntrinsics.checkNotNull. These helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 one-for-one. The fix is a straight swap: I repoint the imports to the Kotlin runtime types and change the iterator element type to Function1. A wrapper or adapter would only keep the duplication alive, so I don't add one. The comment about pendingOps allowing removal during iteration still applies unchanged, and iteration order and the null check keep their current behaviour.

The swap only compiles if connection.pendingOps itself is declared as a collection of Function1. I still need to check where that field is defined and everything that adds to it. The same goes for the sibling dispatchers (CharacteristicReadDispatcher, DescriptorReadDispatcher), FaceTracker's onResult/onUpdate/onStart/onFinish fields, RectFilter, and BleDeviceSession's enableNotifications signature. Each of those moves to Function0 or Function1 at the same time. Any implementer of the old interfaces, such as DefaultValueProvider, probably needs its supertype updated too. A test should confirm two things on the legacy path. A null value still throws from checkNotNull before any pending op runs. A non-null notification reaches every registered Function1 exactly once, even when an op removes itself mid-loop.